The camera screen's content block and its recomposition-restart block are built from classes whose names point at unrelated screens, an exercise screen and a toggle menu item. That makes it hard to tell what gets drawn and what gets re-run when the screen recomposes. Both roles should be clearly tied to the camera and tongue-training screen, with behaviour unchanged.

Today CameraScreen passes an ExerciseScreen instance into o0.f.b as the composable body. It also stores a ToggleMenuItemContent instance in scope.d as the restart lambda, handing it candyEnabled, cameraEnabled, kamera, sprecher, level, onZurueck, onFinished and changed. Neither name says what the class does here. ExerciseScreen probably also collides in meaning with AppUtils.ExerciseScreen, which now has its own restart class. A reader can't confirm the restart re-enters CameraScreen without opening the class.

I'll use two role-named classes. TongueTrainingContent takes the same eleven arguments as the current body and renders the BoxWithConstraints content: title bar, exercise and quiz panels side by side when the box is wider than tall, then the back/next row. CameraScreenRestart stores the eight restart arguments, ORs 1 into the changed value before g0.q_2.P, and calls AppUtils.CameraScreen again. Its field names ($checked, $itemId and so on) don't match the call-site names, so the argument order needs a careful check. The imports change too. A test should confirm that invoking the stored restart lambda re-runs CameraScreen with identical arguments, and that the body shows both layouts depending on the box's aspect.